The code still uses bare numbers where Android provides named constants: the API-level check in the feed tips toast, the toast duration, and similar values in other files. These make the intent hard to read and easy to get wrong, so each should become its named framework constant with no change in behaviour.

In the adapter's showTips, when a tips toast already exists, the code cancels it only if Build.VERSION.SDK_INT is below 14 and then shows it again. If no toast exists yet, it creates one through TipsToast.makeText_3 with a duration of 0. Both numbers are opaque. 14 is the API level of Ice Cream Sandwich, so the check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. A duration of 0 is Toast.LENGTH_SHORT, which needs a new android.widget.Toast import. The comparison stays strictly "less than" and the values are unchanged, so the logic and the toast timing stay the same. I assume makeText_3 accepts a standard Toast duration, and that still needs a look.

The same cleanup applies elsewhere. In VersionUtils, the equality checks against 18, 14 and 10 become JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and GINGERBREAD_MR1. In PreferenceFragment, the getPackageInfo flag 16384 becomes PackageManager.GET_CONFIGURATIONS. The handler's cases 1 and 2 become CacheUtils tags. I must check that those tags really equal 1 and 2, and that whoever sends those messages uses the same values. The "screen_brightness" key becomes Settings.System.SCREEN_BRIGHTNESS. A test would only need to confirm that each constant equals the literal it replaces.